The page-state collector behind the invite and download flow cannot be used with the standard Kotlin runtime types that the rest of the screen code now passes around. Its coroutine scope, continuation, null-check helper and close callback are all declared with the project's own package types. Neighbouring classes such as DismissCallback and ErrorStateContent already hand over the standard Kotlin Function0 and the kotlinx CoroutineScope, so those callers no longer line up with this collector. It should accept and hold the standard Kotlin types, so the screen can build and the close callback can flow through unchanged.

Right now PageStateCollector imports Intrinsics, Continuation, CoroutineScope and Function0Action from the project's own packages (checks, continuations, coroutines, functions). For kind 0, the constructor types onClose as Function0Action. create() casts the stored field back to Function0Action when it rebuilds the collector with a fresh continuation, and invokeSuspend casts it again into a local. The sibling classes that produce and consume this callback, DismissCallback and ErrorStateContent, now use kotlin.jvm.functions.Function0 and kotlinx.coroutines.CoroutineScope. A callback handed over from there would not match this constructor, and the casts in create() and invokeSuspend would be wrong.

I could wrap the incoming Function0 in an adapter that implements Function0Action. But that adds an extra object for every collector, and it would probably need undoing once the remaining files move over. The simpler route is to retype onClose as kotlin.jvm.functions.Function0 in all three places: the constructor, the cast in create(), and the local in invokeSuspend. I will switch the Intrinsics, Continuation and CoroutineScope imports to the kotlin and kotlinx packages, and drop the Function0Action import because nothing here uses it any more. The stored fields are typed Object, so the field declarations stay as they are. The kind-1 constructor and its branch in create() take none of these types and do not change. CoroutineBuildersKt still comes from the coroutines package, so I still need to check that its launch accepts a kotlinx CoroutineScope. I also need to check that every Intrinsics call in the body exists on kotlin.jvm.internal.Intrinsics with the same signature.

A test should confirm that a kind-0 collector built with a Function0 keeps the same callback instance through create(). It should also confirm that the close path invokes that callback exactly once, and that the kind-1 path behaves as before.